The settings screens and several other activities have accumulated noise that makes them harder to read. Every view lookup is wrapped in a cast that the IDE flags as redundant. A local holding white is called "blackColor". The onCreate parameter has a vague name, and a constructor parameter in the download-limit listener is misspelled. The shared preferences helper also has a name that reads inconsistently across activities. I'd like these cleaned up across the app so the code reads clearly and lint stops complaining. Nothing a user sees should change: same settings loaded, same theme colours, same saved results.

In DownloadSettingsActivity, onCreate loads the settings layout and looks up each control with an explicit cast: the skip-viewed checkbox, the download-limit field and its enable toggle, and the three auto-download channel boxes. It fills them from the inherited preferences helper. If the intent carries a locale bundle under "com.soldevo.locale.intent.extra.BUNDLE", its keys override those values. In theme mode 1 it paints the main layout light_black and sets every label and checkbox to a colour held in a local called blackColor, whose value is actually Color.WHITE. finish() looks the same controls up again, also with casts, before building the result intent.

The casts are the main noise. They are redundant because findViewById is generic here. InfoActivity already calls getSupportActionBar(), so BaseActivity is probably an AppCompat activity built against an SDK where the lookup returns the inferred type. I still want to confirm that in BaseActivity and the build config before dropping them. Where the result is assigned to a typed local or field, I remove the cast. Where a lookup is chained directly into setTextColor, as with theme_desc, news_history_text and download_limit_text, there is no target type to infer from, so those casts stay. The runtime check is the same either way: a wrong view type in the layout still throws ClassCastException at the point of use.

The naming fixes come next. blackColor becomes textColor, because it holds white and names the role, not the value. The onCreate parameter becomes savedInstanceState, the framework's usual name. It also stops reading like the locale bundle handled a few lines later. The Intent local is only used once, so I inline getIntent().getBundleExtra(...). The lookup still happens inside the same try, so a failure there is handled exactly as before. In DownloadLimitToggleListener, "activty" becomes "activity", and its lookup of download_limit loses the cast too.

The preferences helper becomes settings. Every subclass reads it, so the field declaration probably lives in BaseActivity and needs the same rename there. SettingsActivity, which calls getAutoUpdate, getPreventLock, getUseEmbeddedPlayer, getUseExternalSd, getHistoryLength and others on it, has to switch at the same time. I will search the project for remaining uses of the old name, including any in finish() bodies or helper classes, so the build stays consistent. I'd rather do this as one sweep than leave some activities on the old name. DrawerActivity's drawerLayout lookup and InfoActivity's lookups get the same cast removal.

Behaviour must not move. In particular, the Samsung GT-I9000 branch in SettingsActivity still loads the external-SD value in both branches, and downloadLimit is still enabled only when the toggle is checked. Theme handling must only change the name of the local; every control keeps its colour. Mode 1 remains the only mode that recolours anything.

A test should pin down the visible behaviour. Opening the download settings with stored values and no extra shows those values. A locale bundle containing skip_download_viewed overrides the checkbox. Toggling the limit checkbox enables and disables the limit field. In theme mode 1 the labels and checkboxes render white on the light_black background. The bundle that finish() builds should match what it produced before for the same inputs.